The error callback in VideoErrorListener takes parameters named `i` and `i2`, so nothing says which value is the error type and which is the extra detail. They should carry descriptive names, matching the other listener callbacks, so the video error path reads clearly for anyone debugging playback.

Right now onError receives the MediaPlayer plus two ints called `i` and `i2`. It picks a branch from `variant`. On case 0 it forwards both ints to HackedVideoView.handleError and returns true. Otherwise it returns the result of MediaPlayerPlayback.j, called with the MediaPlayer and both ints. The names hide that these are the platform's `what` and `extra` codes. I'm renaming them `what` and `extra` to match the MediaPlayer.OnErrorListener contract, the same way the buffering, size and focus listeners get meaningful names.

This is purely local. Parameter names in Java aren't part of the override signature, so callers and the interface are unaffected. The order passed to handleError and to j has to stay exactly as it is. I'm leaving `i3`, `variant` and the unclear name `j` alone to keep the change narrow. No behaviour changes, so compiling is the main check. A test could still pin down the forwarding, confirming both branches receive what and extra in that order and that case 0 returns true.